On the course details screen, opening any sub-screen (notes, downloads and so on) and coming back leaves the player empty: the lesson and its position are lost, and nothing reloads it. Also, when the screen resumes the last-watched lesson from the saved record, the "write note" button still answers "请选择具体章节", and the record sent on exit has no chapter, until the user taps the same lesson again in the catalogue. A resumed lesson should behave like a tapped one, and the player should still hold its lesson and position after a sub-screen.

Today onPause calls destroy on the Polyv video view. onPause runs whenever another activity comes to the front, so the player is torn down each time the user opens a sub-screen. onResume only reloads the current tab's list and never sets a vid again, so the user comes back to an empty player. The fix I want is small. onPause should pause the view with pause(false, false) and not destroy it. Releasing the player then belongs to onDestroy, and I'll update the doc comments on onDestroy and onPause to say that. I still need to confirm that onDestroy really calls destroy on the view. If it doesn't, the player is never released.

The second problem is the chapter state. nodeId is what the notes button, the notes list and sendRecord are keyed on, and the comments say only a catalogue tap sets it. When the record lookup resumes a lesson, it finds the matching catalogue node by comparing each node's url with the vid, because nodes keep the vid in their url. It then marks that node as playing, but it leaves nodeId, nodeName and videoUrl alone. So I'll set all three in that match branch, from the node's id and name and from the vid. In the catalogue tap branch I'll set the same three fields next to setVid, so both paths leave the screen in the same state. The comments on the textJbj click handler and in sendRecord should then say nodeId comes from a tap or a resume.

postNotes registers an IPolyvOnPlayPauseListener every time a note is posted. That listener only writes time, and the note request doesn't read time; it takes the position straight from getCurrentPosition divided by 1000. Registering it there is worse than useless, because it probably replaces any play/pause listener set up when the player is initialised. Now that the player outlives pauses, that matters more. So I'll drop the registration and leave the note's timestamp as it is.

In the download callback, onDownload currently does nothing. I'll store the reported total in the activity's total field so the size is available later. What reads that field still needs a look.

Edge cases. If no catalogue node's url equals the resumed vid, nodeId stays empty and the user still gets the "请选择具体章节" prompt, which is the right outcome. If two nodes share a url, the loop leaves the fields on the last match while marking every match as playing, which is odd but harmless. On back, super.onBackPressed only schedules the finish, so sendRecord still runs before onPause. With pause in place of destroy, getCurrentPosition still reads the live position there, and I'll reword that comment to match.

A test should pin three things. After a resume from the record, nodeId and nodeName match the node whose url equals the vid, so the notes button opens and the record posts with that id. After onPause and onResume, the player still holds its vid, and its position is unchanged. Posting a note sends the current position in whole seconds, 83000 ms as "83", and leaves the player's play/pause listener unchanged.